The cardless request and response models still name their JSON fields with the project's own `ParamName` annotation. Moshi does the serializing, and it only honours its own `@Json` names. These models should declare their wire names in a form Moshi reads, so the keys sent for cardless deposit stay explicit and dependable.

`CardlessDepositRequest` marks each property (`isEnable`, `epin`, `softToken`, `toAccountNumber`, `toAccountName`) with `app.payment.ParamName`. That annotation means nothing to Moshi, so the keys only come out right because they match the property names. That probably breaks if the properties are renamed or the build shrinks the fields. I'm switching each property to Moshi's `@Json(name = ...)` with the same strings, so the wire format should not change.

I'm keeping `app.payment.JsonClass(generateAdapter = false)` here for now. Whether that annotation should also become Moshi's `JsonClass` still needs a look. I'm not swapping it blindly, because the common payload and preparation-response models already use Moshi's `JsonClass` with `generateAdapter = true`. The same switch applies to the withdrawal, transaction, payload, preparation-response and beneficiary models, keeping withdrawal and deposit aligned as their docs ask. A serialization test should pin the exact key names for a populated instance. It should also check a bare instance, which has `isEnable` false and every credential and target null.